The landing and favorites fragments keep their margin-emitter subscription only through a closure that calls dispose on it. This hides the subscription behind a function type and adds an extra lambda for each view. Each fragment should hold the subscription object directly, and still dispose it when the view is destroyed. This keeps the lifecycle code simple and consistent with other RxJava usage.

Right now LandingFragment subscribes to landingActivity.marginEmitter with a TaggedCallbacks instance. It keeps the result in a local, then stores a lambda `{ marginSubscription.dispose() }` in disposeMarginSubscription. onDestroyView invokes that lambda after releasing the media player and nulls it before clearing the binding. The lambda only wraps dispose(), so it adds a layer of indirection without adding behaviour. A nullable io.reactivex Disposable field does the same job more plainly. I'll rename the field to marginSubscription, type it as Disposable?, assign it straight from subscribe, and in onDestroyView call marginSubscription?.dispose() and then set it to null. The order stays the same: after releaseMediaPlayer, before binding is nulled. I need to add the Disposable import.

FavoritesFragment uses the same closure pattern and should change the same way so the two stay consistent. There the subscription is also passed to baseActivity.addDisposable, so I'll capture it with `.also { marginSubscription = it }` inside that call. The activity still tracks it, and the fragment disposes it on view destruction. Disposing twice is harmless for RxJava disposables, so the overlap with the activity's disposables is fine. A test should check that after onDestroyView the emitter no longer delivers to the fragment's callback and the field is null. Recreating the view should then subscribe afresh without leaking the earlier subscription.